The manual and PDF417 cropping tasks are hard to read in their temp-photo handling. Every call to getDir for the shared "CSSNMobileSDK" directory passes a bare 0 as the mode, so a reader has to look up what 0 means. savePhoto and cropPhoto also start with a call to System.currentTimeMillis whose result is thrown away. I'd like this code cleaned up so that its intent is clear, with no change in behaviour.

In CroppingTaskManual, savePhoto, cropPhoto and the finally block that deletes the temp file each build the path with activity.getDir("CSSNMobileSDK", 0). Each then works with the file "cssnTempPhoto.jpg" in that directory. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and shows that the directory is private to the app. The file already imports Activity but not Context, so it needs an import of android.content.Context. Separately, savePhoto and cropPhoto open with a bare System.currentTimeMillis() whose return value is never used. It looks like leftover timing code and can go, because reading the clock has no side effect that matters here.

CroppingTaskPDF417 shares the same directory and file name, and CroppingTaskManual's comments note that the two tasks overwrite each other's temp photo. I'm making the same edits there so the two classes stay parallel. Both must still resolve exactly the same path, and using the same constant in both keeps that true. I'm not pulling the path into a shared helper in CroppingTaskBase. That would be a bigger structural change than this cleanup needs. There is nothing new to test because behaviour is the same. At most, a check that savePhoto followed by cropPhoto still writes, reads and then deletes the file in the same directory for each task would confirm nothing shifted.